When a ship assembly takes up a launch pad that holds a missile, the missile falls out onto the ground where the pad stood. The missile should travel with the pad, just as a bay's charge already does, so building a ship does not spill its loaded missiles.

Right now LaunchPadBlock.onRemove calls dropContents whenever the removal is not a move (moving is false) and the new state is a different block. A ship assembly takes the block up as a plain removal, so moving stays false and the missile in the pad's inventory drops at the old position. Some other block in the project is already covered, probably by a check of ShipAssembly.isMoving(). I'll add that same check to the pad's condition so it follows one pattern. I don't want to widen the moving flag or override removal some other way.

The other guards should stay as they are. A real break must still drop contents, and a state change within the same block must still not. The test in ShipAssemblyTest places a launch pad and puts a missile item in MISSILE_SLOT. It then asserts that itemsLeftBehind counts zero, which makes sure the missile goes with the pad.